The year-plan controller's endpoint that lists monthly progress rows for a month, /bis/insp/plan/year/findListByMonth, has no test coverage. It takes a date string such as "2026-03-15" plus a year-plan id. It should return only the rows for that month that lie within the caller's province. Without a test, a regression in month parsing or region scoping would go unnoticed.

The endpoint reads from BIS_INSP_MTPRGGD, which holds YEAR and MNTH as separate values next to AD_CODE and CHK_YEAR_ID. The request carries chkMnth as a full date string and chkYearId. Probably the service takes the year and month from that date and limits AD_CODE to the logged-in user's region. I want one test that fixes all three filters together. It seeds three rows under a fresh yearId: one in the caller's province for the requested month (430100000000, month 3), one in the same province for another month (month 4), and one in another province for the same month (420100000000, month 3). It then posts as a user with ad code 430000000000.

Each row's pname is its ad code joined to its month, so the one row that comes back names itself. The test checks that the list has exactly one entry and that its pname is "430100000000-3". Using a new uuid for the year id keeps other data in the shared test database out of the result. The "15" in the day part checks that a full date, not only a year-month string, is accepted. I leave the controller itself unchanged.